Several click and callback dispatcher classes start their handler methods by copying every field into a local variable, and only then switch on the kind. In AdapterClickRouter.onClick the locals kind, position and target only repeat this.kind, this.position and this.target. This adds noise to a method that is already a long switch, and it makes it harder to see which handler each case calls. I want these dispatchers to read their fields directly in the switch and in each handler call. Every case must still cast to the same type, call the same handler with the same arguments, and return right after.

Right now onClick in AdapterClickRouter reads this.kind, this.position and this.target into locals of the same names. It then switches on kind through 25 numbered cases, 0 to 24, plus a default. Each case casts target to one adapter or activity type, calls one static handler with target, position and the clicked view, and returns. The locals are assigned once and never changed, so they do no work beyond aliasing the fields.

The trouble is readability, not behaviour. The prelude puts three lines before the part that matters, and a reader has to check that the locals are not shadowed or changed before trusting that each case passes the object's own state. With the fields named directly at each call site, every case says plainly what it sends. The same pattern appears in AdapterItemClickListener, ActivityStateSaver, AdapterLongClickListener and AnimatorUpdateDispatcher, so I am applying one consistent style to all of them and not fixing only one.

I could keep the locals and just rename them, or I could split the switch into a lookup table of handlers. Renaming leaves the redundancy in place. A table is a larger change to types and allocation, with no clear gain for a listener that is created per item. Swapping the locals for direct field reads is the smallest edit that removes the noise while keeping the switch shape intact.

Is reading the fields directly equivalent? Each field is read exactly once per call either way, because every case makes a single handler call and returns at once. If the fields are final, and they probably are since they look like they are set in the constructor, nothing can change between reads. Even if they were not final, onClick runs on the UI thread and makes no write before the handler call, so the values passed are the same. I have to keep every cast type and argument order exactly as it is. In AdapterItemClickListener the order varies: cases 1, 3 and 5 pass position before the item, and the other cases pass the item first. AnimatorUpdateDispatcher has a default that builds a named local ExpandCollapseAnimationHelper; I keep that local and only change its source to this.target.

The default branch in AdapterClickRouter stays as it is. Any kind outside 0 to 24, including negative values, still falls through to ProvinceNumAdapter.dispatchItemClick with a cast of target. The comment about adding new kinds above that branch still applies, so I keep it. I also keep the comment noting that each case returns after one call. The other dispatchers are changed in the same style, and the rest that use this prelude probably need the same treatment; I will search for the pattern rather than assume the list is complete.

Since no behaviour should change, tests should pin down the dispatch mapping. For a sample of kinds, and for the default, a test would build the router with a known target and position, call onClick with a view, and check that the right handler got that exact target, position and view. It should also check that an unexpected kind still goes to the ProvinceNumAdapter path. For AdapterItemClickListener, a case with position first and a case with item first would guard against swapping arguments.